The sensor notification shows the wrong content. The main value slot, the bottom status line and the icon row are not filled the way they should be: the value needs to be properly formatted, the line under it should show the sensor's status, and the icon should appear whenever there is a value to show. Readings in the notification are hard to trust until this is fixed.

The method that builds the notification's RemoteViews fills view 2131297069 from sensorState.getPrimaryText, 2131297070 from SensorStatus.getUnitLabel, and 2131297071 from getTertiaryText. It shows the icon views 2131297263 and 2131297264 only when isIconHidden is false. I want the value slot to show the value formatted for display, so I'll call formatValue(context). The bottom line should show status, so getStatusText(context). For the icon, the condition that matters is whether a value exists at all, so I'll gate it on !hasNoValue(). I need to confirm that these three methods exist on the sensor state class and that formatValue and getStatusText take the same context argument.

I'm keeping the unit label call and the dispatch call before these lines unchanged. The new gating changes behaviour: if hasNoValue and the old isIconHidden ever disagree, the icon now shows or hides differently. I need to check what else reads isIconHidden and what the else branch does. A test should check three things: with a value present, both icon views become visible and the text slots hold the formatted value and the status text; with no value, the icon stays hidden.